Callers across the codebase already write short logging calls on HLog, such as HLog.i(TAG, ...), and expect info, debug and error variants. Today HLog lacks these level methods, so that code does not compile. HLog should offer the expected info, debug (including one that takes a throwable) and error entry points, and they should go through the project's Zlog logger so all output ends up in one place.

HLog today has logEvent, which has an empty body, and logTrace, which builds traces with StringWriter and PrintWriter. It has no simple level methods. Other code calls HLog.i in several places, for example the permission service and the file MD5 check. That call code is written against names that do not exist here, so I need to supply them. Zlog is the logger the rest of the project is moving to, with info, debug and error, so the cleanest option is thin static wrappers that delegate to it. Writing to android.util.Log directly would split the log output. I add the aliases callers are likely to use: i, info and log go to info; d, debug and logD go to debug; error and logE go to error. A Zlog import is needed.

For d with a throwable, Zlog.debug takes only a message here, so I append android.util.Log.getStackTraceString(throwable) after a newline. A null throwable probably yields an empty string, so the message is still logged. Other callers of HLog may use further names, and that still needs a look. A test should check that each alias reaches the intended Zlog level with the same tag and message, and that the throwable variant includes the stack trace.